The quote model's display-state fields have misleading names. `isFavourite` does not mean the quote is a favourite. It marks whether a quote shows a palette color or a background image. `viewType` holds the color index, and `position` holds the background index. Every click listener and adapter carries a comment explaining this, and the names invite misuse. The fields should be named for what they mean, with behaviour unchanged, so the color and background code can be read and edited safely.

In the color click listener, `isFavourite` false means image mode. The first click therefore paints `getNextColor(ColorPalette.colors, viewType)`, resets `viewType` to 0 and sets the flag true. Later clicks step `viewType` by one, wrapping to 0 once `colorPosition + 1 >= ColorPalette.colors.size()`, and store the index that was drawn. The adapters, the favorites listener and the quote-of-day fragment read the same fields the same way, and `position` doubles as the background index. The names clash with RecyclerView vocabulary, and `position` is even shadowed by the adapter and listener parameters. That is why each site needs an explanatory comment.

I'll rename the fields on the model to `showsColor`, `colorIndex` and `backgroundIndex` and update every reader and writer, including both adapters' `onBindViewHolder`, both color listeners, the fragment's two buttons and probably the background listeners too. I'm not adding a separate mode enum or getters, because a pure rename keeps the semantics identical and is easy to review. The comments should be updated to the new names. Any persistence or serialization of these fields, such as a database, Gson or saved favorites, still needs a look, since renaming there could break stored data. A test should pin the wrap-around: from index size−1 the next click yields 0, and a first click from image mode yields color index 0 with `showsColor` true.